In the country picker on Edit profile, typing a one-letter search and then refining it leaves the empty view showing even when countries are listed. The empty view should go away once results appear, whatever searches came first, because otherwise users see "no results" over a populated list.

Right now CountrySelectionFragment registers an AdapterDataObserver in onActivityCreated. On the first onChanged it hides the empty view if the adapter has items, and then it unregisters unconditionally. So if the first change delivers zero items, for example an intermediate search for "F" that comes back empty, the observer is gone before any real results arrive. A later search like "Fra" fills the list, but nothing is left to hide the empty view.

The fix is to unregister only inside the branch where getItemCount() is greater than zero. Empty changes then keep the observer alive. I keep the one-shot design, where later empty results never show the view again, rather than toggling visibility on every change, and I update the comment to say it is the first change with items that counts. The test in EditProfileActivityTest opens the country picker, types "F" and then "Fra", and asserts that android.R.id.empty is GONE.